The people-screen presenter factory in the rooms UI does not line up with the rest of the messaging code. It asks for the identity-info dependency through the old concrete repository class from the identityInfo package, which is moving to the userData package under a different name. It also types the shared event flow with `x`, an unclear name from the coroutines flow package. The factory should use the same identity-info type as the other room and stories factories, and a real `MutableSharedFlow<Object>`, so the injection graph resolves and the code is readable.

PeoplePresenterFactory is a Dagger Factory that, despite its name, produces a PeopleToolbarModelProvider from six providers: the MessengerComponent, SelectedOrganizationNavigations, the identity-info dependency, a ResourceProvider, a RoomNameFormatter and a shared flow. Right now the identity-info slot is typed as IdentityInfoRepositoryImpl from the identityInfo package. The flow slot is typed as `x<Object>`, imported from kotlinx.coroutines.flow. That name is unclear and probably does not resolve to anything useful. The constructor, `create` and `newInstance` all repeat these two types, and the class Javadoc repeats the flow type.

The identity-info dependency is moving to IdentityInfoService in the userData package. PeopleViewModelFactory, DetailsPresenterFactory and ToolbarHeaderFactory are switching to that type in the same change, and DetailsPresenterFactory also moves from RemoteConfigStore to RemoteConfig. If this factory kept the old class, the graph would need two bindings for what is really one thing, or it would fail to resolve. The flow type has the same kind of problem: the shared flow is a `MutableSharedFlow<Object>`, and PeopleViewModelFactory is being retyped to that as well. All factories that take this flow should name the same type, so one binding satisfies them all.

I could leave the old name in place as a thin subclass or alias of the new service, so that this file stays as it is. That keeps a second concrete type in the graph, though, and ToolbarHeaderFactory's comment says the binding must expose the exact class it depends on. An alias would defeat that. So I swap the imports and retype the field, the constructor parameters, `create` and `newInstance`. I keep the parameter order (component first, flow last) because the Javadoc on `newInstance` describes that order and callers of `create` pass arguments by position. I also fix the class comment so it names `MutableSharedFlow<Object>` instead of `x<Object>`.

This file is only half the contract. PeopleToolbarModelProvider's constructor must accept IdentityInfoService and `MutableSharedFlow<Object>` in the same positions, and that class still needs a look. So do the module that binds IdentityInfoService and whatever provides the `MutableSharedFlow<Object>`. The binding has to use exactly that generic type, or Dagger will not match it. Because a flow is mutable and shared, I also want to confirm it is scoped so that the presenter and ParticipantsMapper get the same instance and do not each get a fresh one. I also need to check that nothing else still imports the old repository class from the identityInfo package.

The main guarantee is that the graph compiles and that PeopleToolbarModelProvider can be built through this factory. A small test should call `create` with stub providers for all six inputs, then call `get()`. It should check that a PeopleToolbarModelProvider comes back without error and that each provider is resolved. A second check should call `newInstance` directly with an IdentityInfoService stub and a real `MutableSharedFlow<Object>`, to confirm the argument order matches the constructor. A graph-level test should confirm that the presenter and the participants mapper receive the same flow instance.